The naming in MapData misleads anyone reading it. The table loaded from /d/i.hy holds item names per type, not stage tiles, and the /d/we.hy table holds weapons, not words. Callers like the menu's coloured bars read as if they draw stage tiles. The names should say what the data actually is.

MenuScreen draws an item's coloured name through drawColoredBar. That call passes MapData.stageTiles[type][index] to UiRenderer.drawGlyphs. drawStyledPanel then places the count after the name at 12 pixels per glyph, using the length of that same row. The loader reads /d/i.hy as a name matrix and an info matrix for each item type from 1 to 6. So "stageTiles" is simply the wrong word for glyph arrays of item names. It is a pure rename: itemNames, with loadStages becoming loadItems.

Other misleading names get renamed in the same pass: wordBytes becomes weapons, loadWords becomes loadWeapons, and spawnSprites becomes spawnDrops. The parameters of getColor become type and id. Behaviour should not change. Every reference has to move together, including BattleScene, ScriptRunner2, ScriptRunner, Hero, GameDataLoader and the GameDataRulesTest call, or the build breaks. The existing drop test should pass unchanged except for the new method name.